The group detail screen no longer builds. It calls the action-sheet menus, its listener callbacks, the view model, the base activity hooks and the extra keys of other screens by names that do not match those APIs. Some of these names are short and unclear, such as a single letter. The screen should compile against the real action-sheet library and the current view model, base activity and target-screen APIs. Every menu must keep its entries, order and destinations, and leaving or editing a group must keep working. Until then the group screen cannot ship.

Today GroupDetailActivity implements a listener interface called `a.d_2` and builds its menus through calls like `a.s(...)`, `b`, `e`, `c`, `d`, `f` and `g`. It subscribes to `viewModel.onExit` with `k`, and it overrides `f` and `d` as its click and dismiss callbacks. From how they are used these are clearly the action-sheet builder and listener: a cancel title, other button titles, cancel on outside touch, a listener, a tag and show. Elsewhere the names are unclear. The other activities that use the same menus, TimelineDetailActivity, PeaceActivity and MainActivity, are moving to `com.baoyz.actionsheet.ActionSheet` and `ActionSheet.ActionSheetListener`. So I'll do the same here: `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener`, `setTag`, `show`, with `onOtherButtonClick` and `onDismiss` as the overrides.

The other mismatches have the same cause. The code names things by what they seem to mean rather than by what the collaborators declare. The view model's exit stream is `leaveSubject`, refreshing is `refreshGroupInfo`, and leaving is `leaveGroup`. After an edit the group is set by assigning `viewModel.group` and then calling `notifyChange`, not through an `updateGroup` method. The base activity's title hook is `getScreenTitle`, which the other activities also override. The target screens expose their extra keys as `GroupEditActivity.extraGroupKey`, `PostActivity.groupIdExtraKey1` and `GoalEditActivity.getGroupIdKey()`, not through nested `Keys` objects. I'd rather call these APIs as they are than add wrappers or aliases to make the old names compile. Aliases would leave two names for each thing, and the peer activities already call the real ones directly.

Two declarations change shape. `showGroupMenu` currently carries `override`, but nothing it could override matches, so it becomes a plain public function. Whoever opens the group menu, probably the view model or a binding, still needs to reach it. `chantMode` drops `private` for the same kind of reason: something outside the class probably reads it. I still need to confirm which caller that is.

The behaviour has to stay exactly the same. The menu opened by `showGroupMenu` is tagged "1". The create-button menu has no tag and falls to the else branch of `onOtherButtonClick`. Indexes are positions in the list passed to `setOtherButtonTitles`. For admins that list is manage members, delegate admin role and edit group. Everyone else gets manage members and leave. So index 2 is only reachable by admins, and index 1 means delegate for admins and leave for everyone else. I keep the order of the titles unchanged. The `menu!!.tag` check keeps its not-null assertion, which relies on the library always passing a sheet. The request code for the edit screen, which combines both result codes bitwise, stays as it is. So does `onActivityResult`, which stores the edited group on both the field and the view model.

Chant mode still returns before the pager and tabs get an adapter. The create button still only shows when `group!!.userRole` is not null. Since these lines keep their logic, the risk is in the renamed calls, not in new branches.

A test should pin down the menu contents for the admin and non-admin cases, and check that each index starts the expected activity with the group id or group JSON under the right key. It should check that choosing leave calls `leaveGroup`, and that an emission on `leaveSubject` finishes the activity. It should also check that `onRestart` triggers `refreshGroupInfo`, and that a successful edit result updates `viewModel.group`.